The list adapters have grown heavy in ways that hide mistakes instead of surfacing them. DriverAdapter, like its siblings, quietly ignores taps when no listener is wired or a tag is missing, and tolerates a null list. It also exposes the long-press menu item ids as public per-instance fields and repeats long doc comments. I want the driver adapter, and the others in the same family, trimmed down. A wiring error should fail loudly, not turn into a dead button. The menu a driver row offers, its item ids and its order must stay exactly as ManageCarActivity expects them.

DriverAdapter today declares six public, non-static final ints (REMOVE_MENU_ID through PROFILE_MENU_ID, with values 1, 2, 3, 4, 5 and 7). It uses them as both item id and order when it builds the long-press menu. Each item's group id is the row position from getBindingAdapterPosition(). The call button's click handler checks that onCallClickListener is non-null and that the view's tag is non-null before calling onCallClickAction. getItemCount returns 0 when list is null. Around all of this sit doc comments that say more than the code needs.

The problem is what those guards do when something is actually wrong. If an activity forgets to set the call listener, or binding stops tagging the button, the button just does nothing and nobody notices. A crash at the tap would point straight at the missing wiring. The null-list branch hides the same kind of mistake at construction time. The menu id fields are odd as well: they are instance fields, so a reader has to hold an adapter to reach them. I still need to check whether ManageCarActivity reads them through the adapter or compares against its own numbers, and update it so the two agree.

I could make the ids static constants in a shared place. These numbers only matter as an agreement between this adapter and the one activity that handles the selection, though, and the other adapters have the same shape. So I plan to write the literal ids in onCreateContextMenu, with a single comment saying the group id is the row and the item ids are as ManageCarActivity reads them. The values and their order stay as they are: 1 Remove from group, 2 Set group driver ID, 3 Add wallet only when showWallet, 4 Set driver ID, 5 Start trip, 7 Profile. The gap at 6 stays, because the activity probably switches on these exact values. The call listener becomes a plain lambda. getItemCount returns list.size(). onCreateViewHolder inflates and wraps in one expression. The class doc shrinks to one line. getTripMinutes keeps its null check on the start date, since a driver with no trip start is a normal case and not a wiring fault.

Edge cases to weigh. Dropping the list null check means every caller has to pass a real list, so I should look at each place that builds a DriverAdapter. The call button now assumes its tag is always set in onBindViewHolder, and I should confirm that binding still tags the button with the Driver. When showWallet is false, item 3 is simply absent and the others keep their ids, so the handler must not rely on positions within the menu.

The same cleanup belongs in TripListAdapter (ids 1 and 2), SelfTopUpAdapter (Reject as 2) and GroupAdapter, so the family stays consistent. In SelfTopUpAdapter the screenshot handler can read the SelfTopUp from the item view's tag instead of a separate button tag. Each owning activity needs the same check against the literal ids.

A test should pin down the driver menu contract. The header should read "Select an option". With showWallet on, the item ids and orders should be 1, 2, 3, 4, 5, 7, and every item's group id should equal the bound position. With showWallet off, 3 should be missing and the rest unchanged. A click on the call button should deliver the bound Driver to the listener, and the trip minutes shown should still be 0 when the start date is null.